The font view model no longer builds against the current shared APIs: the subscription status is now read through a function call, and the theme-state value it emits must be the shared theme module's type rather than a local one. It needs to compile again without changing which theme state is emitted.

Today initThemeStatus reads Subscribe2.isSubscribed as a property and passes 2 or 0 to updateThemeState. updateThemeState wraps the type in ThemeStateValue and assigns it to _themeStateEvent. The related code is moving to new signatures. The blur task now takes a Float brightness, and the font repository uses renamed file-suffix, directory and FontInfo members. So this view model probably has to line up with the subscription accessor being a function. Its theme state should use the shared DefaultThemeState from com.quaberia.diy.theme.complete, which needs an import. I am not adding a local adapter or keeping ThemeStateValue, because a second wrapper type would drift from whatever observers of _themeStateEvent expect.

The logic stays exactly as it is. Subscribers still get 2, everyone else still gets 0, and isLockStatus treats 0 as locked. I still need to check that DefaultThemeState takes a single Int the way ThemeStateValue did. I also need to check that the LiveData's declared element type accepts it. Any callers of getBlurBitmap in this view model may need a Float brightness now. A test should check that updateThemeState(n) emits a state carrying n. It should also check that initThemeStatus emits 2 or 0 depending on whether Subscribe2.isSubscribed() returns true.